When converting a captured camera frame to a bitmap, the source image is only released if the conversion call returns normally. If the YUV-to-RGB conversion or the decode-to-bitmap step throws, the image is never closed. Camera image buffers are a limited pool, so one failed frame can stall or starve later captures. The source image should be released on every path, success or failure, in both the YUV and the decode branches.

There are two branches. The YUV branch calls ImageProcessingUtil.convertYUVToRGB with a freshly allocated direct ByteBuffer, then calls imageProxy.close(), then checks for a null result and throws CaptureException. The other branch casts to CameraImage, calls UiHelpersKt.imageProxyToBitmap, and then closes. The comment claims a failed conversion still releases the image, but that only holds when failure comes back as null. An exception from the converter, from the buffer allocation (the size is width*height<<2, so a large frame can fail to allocate), or from the decode skips close() entirely. Camera image proxies usually come from a bounded queue, so the leak probably blocks later frames.

The smallest fix is to wrap each conversion call in try/finally and close in the finally. I am keeping the close before the null check and before the rotation, because the null check reads only the converted result and the decode comment says the rotation works only on the decoded bitmap. Moving the close to the end of the whole block would hold the image open longer than needed. In the YUV branch, converted has to be declared before the try so it stays in scope for the null check. A test should make the converter, or imageProxyToBitmap, throw and check that close() is still called exactly once. It should also check that a null result still raises CaptureException after the image is closed.